The blog list content class is hard to read and maintain. Its item-building branches cast to types whose names say nothing about what they are, and they call helpers with unclear names for counting items, registering list items and wrapping composable content. The network-error branch also checks a log level and writes a log line through calls that are just as opaque. I want this class to read as ordinary Compose and Android code, with clear types for the paging items, list scope and state holder, while the behaviour stays exactly the same. That way the next change to the blog list can be reviewed with confidence.

Today `BlogListContent.invoke` switches on `kind`. Kinds 0 to 2 take a data source from `first`, a `BlogTheme?` from `second` and a fragment or `CategoryController` from `third`, and cast `p1` to a list scope. Each reads a count, builds an `ItemContentLambdas` with a tag (9, 8 or 10), wraps it with a fixed key (667249879, 1457193971, 1166081334) and registers that many items on the scope. Kind 0 reads the count from the paging items. Kind 1 uses `posts.size`. Kind 2 uses the items of the `CategoryState` held in the state's `value`. The error branch logs the message, or "Unknown error" if it is null, only when the level is 6 or less, then always calls `onFinished`. The trouble is that all of this goes through names like `Z3.c_2`, `R.t_2`, `v0.c_2` and `n0.W0_2`, so a reader cannot tell it is a lazy list filled from paging items, a plain list and a `State`.

I want to give these their real types: `LazyPagingItems<*>` with `itemCount`, `LazyListScope`, and `State<*>`. Item registration and the composable wrapper go through one bridge, not a separate wrapper per branch, so every branch reads the same way. The logging check should go through a named logger level and `android.util.Log.d`. I still need to confirm that the old logging call really was a debug-level write under the "OmetriaSDK Network" tag, and that the new level property holds the same value the old field did.

Nothing should change in behaviour. The casts still throw on an unexpected type, as before, and the star projections keep them unchecked over the element type. The counts are still read once per invoke, so posts added later only show up on the next invoke. The key numbers and `ItemContentLambdas` tags must stay exactly as they are, because changing a key would change composition identity. The comparison stays `<= 6`, and `onFinished` still runs on both paths.

A test should check, for each of kinds 0 to 2, that the scope receives the expected item count and content tied to the same keys. It should also check that the error branch logs only at level 6 or below, uses the fallback text for a null message, and calls `onFinished` either way. Other files are getting similar renames. I should check that the bridge's `items` and `composableLambda` signatures match how they are called here.